The customer screens show wrong values in three places. On the customer detail screen, "add to contacts" fills the phone field with the customer's tax code instead of their mobile number. In the list of customers who bought in a period, each row's order line shows the customer's creation date where it should show the order's date. The total amount at the top of that list also covers only the latest page, so it shrinks or jumps once more rows load by scrolling. Affiliates rely on these figures and contacts, so each should reflect what it claims to.

There are three defects and each has a small cause. In CustomerDetailActivity the contact insert intent puts edtTaxCode's text under ContactsContract.Intents.Insert.PHONE, so the phone slot gets the tax code. The fix is to pass tvContactMobile's text instead. In RVCustomerBuyAdapter the order_info string is formatted with customer.getCreatedDate(), but the row describes an order, so it should use getCreatedDateOrder(). In CustomerBuyListPresenter, getTotalAmount sums only `customers`, which is replaced by every response. After a load-more it covers just the last page. Its own comment already says so.

For the total, I could have the view sum its adapter's items. The presenter already owns the paging state, though, and knows the offset of each response, so I keep a second list, loadedCustomers, inside it. It is cleared when a response arrives with offset 0, meaning a first page or a pull to refresh, and it gets every page's rows appended. I leave `customers` alone because the bill count still reads from the latest page, and onGetCustomersDone still receives just that page. The edge cases are a null page, which I guard before addAll, and a refresh that must not stack onto the old rows, which the offset-0 clear handles. A late load-more arriving after a refresh could still double rows. That probably needs a look at how BaseLoadMorePresenter orders its requests.

Tests in CustomerJobsTest should pin down each fix. For the contact intent, check that NAME and PHONE together read as the company name and its mobile number. For the buyers list, check that the first row's tvOrderNo equals "Đơn hàng <orderNo> ngày <formatted order date>", built from getCreatedDateOrder. For the total, seven more purchases are made, the list is pulled and then scrolled until all thirteen distinct Customer rows are present. At that point, tvTotalAmount must equal CommonUtils.getMoney applied to the sum over every row, not just the last page. This needs CommonUtils and DateTimeUtils imported in the test.

Other tests in the suite, for product registration and the introduce banners, are being adjusted in the same effort. They are separate from this file's concerns.